The community test j35 sets up Pedro's goals with a wizard list that holds only the audio goal. The goal wizard really submits all eleven target types. The test should do the same, so that the community view is checked against realistic goal data rather than a partial setup.

Right now the test posts to goal/6 with a listWizard that carries one entry, audio with avance 10. Then it records two audio progress updates through goal/USERPROGRES/audio/6 and checks what Laura sees in her community. A wizard submission with a single entry is not something a real client sends. The goal-setting code probably expects the full set of targets, so the test may be passing on a shape of data that never happens in use, or it may depend on defaults for the missing types.

I'll build the list from the eleven type names the wizard uses: personal_points, group_volume, lines_to_9, lines_to_21, plans, auspices, training, book, audio, event and guest. Audio keeps 10 and every other type gets 1. A small loop with a StringBuilder keeps this readable, which an eleven-object literal would not be. I have to join the entries with commas and no leading comma, and keep "audio" spelled exactly as the PUT path expects. The two progress updates and the later assertions stay as they are, so the test still pins down that Laura sees Pedro's audio goal with its logged progress.